Across the profile-editing activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (EditText), (Button) and (TagFlowLayout). These casts are redundant boilerplate and make the setup code noisier than it needs to be. They also draw lint warnings about redundant casts. The goal is cleaner view initialization with identical runtime behaviour: the same views, visibility and listeners as today.

In this activity, initView looks up the RecyclerView, the header's EditText and save Button, the activity-level next Button, and the footer's TagFlowLayout. Each lookup casts the result of findViewById explicitly. findViewById is generic and infers its return type from the assignment target, probably on both the activity and the inflated header and footer views. That makes every one of these casts redundant. Dropping them changes nothing at runtime. The same ids resolve to the same views, and mBtnNext still comes from the activity layout and is set to GONE. Suppressing the lint warning instead would leave the clutter in place. Converting to view binding would be far more than this cleanup needs.

I'm making the same change in the sibling activities (label, value, job, edu, edit-user-info, star, integral) so the codebase stays consistent. I'm leaving the RefreshLayout lookups in the star and integral activities as they are for now, and they are still worth a look later. The inference only works when the call has a target type, such as a typed field or local. A bare call with a method invoked straight on its result would still need a type. None of these cases are like that, so a successful compile is the real check. Beyond that, a quick manual run should confirm the header, the footer tags and the hidden next button still appear as before.